Creating a separation-of-duties definition whose name contains a comma, such as "Pay, Audit", does not work. The name goes straight into the entry's DN, so the comma is read as an RDN separator and the entry ends up mis-placed or rejected. Such names should produce a single escaped cn directly under the SoD root container, and that entry should be deletable again by its DN.

Both places in ManageSod that derive a SoD DN, the submit path and the create path, build the string by concatenating "cn=" with the trimmed current-locale name and ",%nrf-sod-root%". That string is passed to processContainerMacros.resolve and then to convertDn. Nothing escapes the name. "Pay, Audit" becomes cn=Pay followed by an extra RDN " Audit" under the root, so the DN either points somewhere it shouldn't or fails as invalid. I'll wrap the trimmed name in Rdn.escapeValue before concatenating, in both places, so the two derivations stay identical. Escaping only the value is narrower than trying to build the whole DN through LdapName/Rdn objects, and it leaves the macro expansion of %nrf-sod-root% untouched. The name is trimmed before escaping, so the trimming behaviour does not change. Other special characters such as '+', '=', ';' and a leading '#' get the same treatment for free.

The test in ActionsTest calls createDetail with sodName "en~Pay%2C+Audit" and checks two things: the success key JSP_MSG_SUCCESS_CREATE, and that sodDN begins with "cn=Pay\, Audit,cn=SoDDefs,". The backslash is doubled inside the JSON. The test then deletes the entry by its fully escaped DN and expects JSP_MSG_SUCCESS_DELETE. That proves the escaped entry really exists as one RDN under the root.